The launch intent's "env" extra can set any environment variable, including the paths that onCreate sets and that the native side loads code from (the Vulkan driver, the generated-code directory, the native lib directory). It should not be able to replace those, while other variables still pass through as before.

Today onCreate splits the "env" extra on commas and whitespace. A token with an '=' starts a new key, and a token without one is appended to the previous value with a comma. Every pair goes straight to setenv, which calls Os.setenv with overwrite true. Any value there therefore replaces LARECOMP_NATIVE_LIB_DIR, LARECOMP_GEN_DIR or LARECOMP_VK_DRIVER, and the native side then loads code from wherever the extra points. I'll route the two parse-loop calls through a small wrapper that skips those three names and forwards everything else. That is simpler than reordering onCreate so its own paths are set after the extra, and the rule stays in one place. I won't touch setenv itself, because onCreate's own calls still need it.

The test in LaunchTest should pass LARECOMP_VK_DRIVER and LARECOMP_GEN_DIR alongside FOO, BAR and LARECOMP_EXPORT_GAMELIB. FOO=1,2 must still arrive joined, the gamelib export must still happen, and the protected variables must keep the values onCreate gave them.